The home screen misbehaves in two cases. If loading the second page of the hot list fails and the user taps to retry, the retry does not fetch that page again, so items can be skipped. And when a pull-to-refresh comes back with no banners, the old banner images stay on screen but tapping them no longer opens their detail screens. A failed page should be fetched again on retry, and a refresh without banners should leave the shown banners working. Tests should cover both cases.

In MainFragment, onLoadMore advances myPage before calling getChannelHot(false), which appends whenever myPage is not 1. The existing comment says a failed request leaves the higher value in place. So after a failure, the retry asks for the page after the one that failed, and that page is never shown. In the banner callback, dataBanner is replaced with bannerEntity.getData() whenever the entity is non-null, even when the list is empty. setBannerInfo runs only for a non-empty list, so the images stay but the data behind them is gone. The click handler probably looks up the tapped position in dataBanner, so a tap on an old image can no longer find its target.

For paging, I keep advancing the page before the request, because getChannelHot decides between append and replace from myPage. Then I step myPage back in the failure path, so a retry asks for the same page. Moving the increment to the success path would mean reworking how getChannelHot decides to append, which is a larger change. For banners, I read the list into a local variable and assign dataBanner only when that list is non-empty and the response code is "1". An error response then cannot clear the data either. Images and data now change together or not at all.

Edge cases: on a refresh, myPage goes back to 1 and must not drop below that. Other failure callbacks that touch the page or the banners still need a look, to check they follow the same rule.

In MainFragmentTest, the paging test loads page 1 (10 items) and then stops the stub server. It scrolls to the end and waits for LoadMoreStatus.Fail. It then restarts the server, idles the main looper, and clicks the last item to retry. The test must see 12 items, "洗车服务券" at index 11, and status End. That pins down that the page that failed is the one fetched again. For banners, the test sets the server's "banners" entry to an empty JsonArray and calls the swipe layout's mListener.onRefresh() through ReflectionHelpers. It waits until no ProgressDialog is showing, moves the banner to item 1, and clicks it. It must still open TopUpActivity with pro_id "101" and activityType "1". The test needs imports for ProgressDialog, JsonArray and ShadowDialog.